The test Javadoc and comments in MenuTest tag each test with bare codes such as J2, J4–J7, J14 and J16. Those codes point to a journey list that a reader of the test suite has no way to look up. As a result, a new maintainer cannot tell what a test covers without reading its body. The comments should say in plain words what each test exercises.

MenuTest's doc comments are written in codes. mainMenu is described as "J2, J16 and the shop branch of MainScreen.handleBack". stagesListInfoDialog lists "J4, J5, J6, J7 (hard) and J14". normalMode says "J7", and the inline comment on the sound switch starts with "J16:". The other test classes have the same habit: StartTest uses J1, ShopTest J3/J13/J15, and MiniGameTest J10–J12. All of them depend on a numbering kept somewhere outside the tests, so the comments stop being self-explanatory. I am cleaning them together so no class is left with orphan codes.

Where a comment already carries a description, I drop the code and keep the text: normalMode becomes "Normal mode from the first patient's dialog", and the sound comment keeps its explanation. Where the comment is mostly codes, I write out what the test body covers. mainMenu covers the main menu and the music switch. stagesListInfoDialog covers stages, patient list, info, the dialog in hard mode, and the back key from each menu screen. Behaviour does not change, since only comments are touched. The tests themselves need nothing new; it is enough that they still compile and pass as before.